If the user hangs up while an outgoing or accepted call is still fetching its ICE server list, the call is not really dropped. Once the list arrives, the call carries on: it builds a peer connection and sends signaling for a call the user already ended. A hang-up during that window should end the call cleanly, with nothing left behind.

In CallManager, startCall and accept each launch a coroutine that calls the suspending Api.iceServers(). After it returns, and again after SDP creation, the coroutine only checks whether _state.value.callId still matches. Hangup moves the state to ENDED, but ENDED keeps the callId, so the check passes. The coroutine then runs createPeer and sends a call or answer for a call that is already over. I'll also treat ENDED as "drop this one" at all four checkpoints. I prefer that to clearing callId on hangup, because the UI and the ENDED-to-IDLE transition probably still read it. While I'm in that code, releasePeer nulls audioTrack without disposing it, so I'll dispose it like audioSource.

The test covers both paths. It queues hangup right behind startCall, then behind accept on a ringing "in-6". It expects ENDED with reason "local" and pc null. On the incoming path it also expects a hangup sent to the peer with an empty reason and AudioManager back at MODE_NORMAL.